Tapping a size option in the picker list does not properly mark that row as the only selected one. The selection flags are reset and set on a different collection than the one the size list shows, so the highlight can be wrong. Only the tapped size should appear selected.

In ClickDispatcher's click handling for a row, the code first calls performClick on the action button in adapter.outer.binding. It then clears isSelect on every entry of adapter.outer.options, sets isSelect on options.get(position), and calls notifyDataSetChanged. The position comes from the size adapter, but the flags are written to options. So the rows on screen, which are probably built from adapter.outer.sizeItems, never change their selection state. If options is shorter than the size list, this can even index out of bounds. The fix is to do the clear and the set on sizeItems, the list whose indices match position.

The order stays the same: the action button click still runs first, as the comment asks, and a full notifyDataSetChanged is still needed because the previously selected row isn't tracked. I should check that nothing else relied on options being changed here. A test should tap one size row and check that exactly that sizeItems entry has isSelect true, and then tap another row to confirm the first one is cleared.